The data-binding classes' shortcut inflate and bind overloads ignore any default binding component set globally. They fetch it from DataBindingUtil and then pass null to the full overload. As a result, views created through these convenience entry points never see app-wide binding adapters supplied through a default component. The convenience overloads should behave like the explicit ones and carry the default component through.

Right now each convenience overload in ViewSearchSuggestionAutocompleteBinding works the same way: inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). Each calls DataBindingUtil.getDefaultComponent(), drops the result, and forwards null as the component. The lookup therefore does nothing. The nearby comment even says the default component is looked up but null is passed on. The fix is to pass the fetched value straight into the component-taking overload. I won't add a null check, because when no default is set the call probably returns null, which is the same as today.

I'll fix the misleading comments at the same time. The same pattern appears in the other binding classes, such as ViewProductPropertyBinding, ActivityRemarkOtherBinding, ViewReviewBinding and ViewFormatBadgeBinding, so they all get the same treatment. For testing, I'd set a default component with DataBindingUtil.setDefaultComponent. Then I'd check that a binding made through each shortcut overload reaches that component. I'd also confirm that behaviour stays the same when no default is set.